The permission screens' click handlers debounce back and submit through a static, app-wide filter. Because that history is shared across screens, one screen's clicks can affect another's. Each binding should filter rapid repeat clicks on its own, so the existing guard against duplicate submit or back keeps working within each screen.

Right now authoritySettingActivityClick in AuthoritySettingViewBinding asks ClickFilter.isRapidClick(view.getId()) and returns early when it says the click is too soon. That is a static call. Its history is keyed only by view id, so two screens that share ids such as R.id.ll_submit or R.id.title_back_img probably share one timing record. The sibling bindings use the same kind of static helper under different names (isRepeatedClick, isFiltered, isFastClick, and ClickGuard in the activity). So the fix belongs in all of them, not only here.

I'll give each binding its own protected CallThrottle field, created when the binding is, and route the check through it. The per-id rapid-click semantics stay the same. Being protected, the field can be reached by subclasses or tests. I still need to confirm that CallThrottle offers every method name the callers use. A test should check two things: a second click on the same id inside the window is ignored, and a click on another binding instance is not.